When a layer is packed, its Layer.xml should be rewritten so the package carries the new layer version together with the layer's namespace, label, lower layer and dependencies. Today the layer definer can only write Layer.xml from a directory, version, lower layer, lower-layer version and enableSpec flag. It has no way to record namespace, label or dependencies, so packaging cannot produce a correct descriptor. The wanted behaviour: at pack time, regenerate Layer.xml with the new version and the dependencies, and keep the lower-layer version and enableSpec setting already in the file, with sensible defaults when there is no file.

Right now LayerDefinerV2Impl implements only the six-argument defineLayer: a layer directory string, name, version, lower layer, lower-layer version and enableSpec. The new packing flow in AbstractPackLayer calls updateLayerInfoFile before the Ant build, and that step must write the new version into the descriptor that gets packaged. The packer knows the layer's name, namespace, label, lower layer and dependencies. It does not own the lower-layer version or the enableSpec choice, because those live in the Layer.xml that is already on disk.

I plan to add a second defineLayer to the LayerDefiner interface. It takes layer, nameSpace, label, layerVersion, lowerLayer, a List of Dependency and the layer directory as a File. I could make the caller supply lowerLayerVersion and enableSpec, but then every packer would have to parse Layer.xml itself. So the definer reads them: if Layer.xml exists, it takes lowerLayerVersion and enableSpec from it, and otherwise it uses an empty string and "false". It then builds a new document instead of patching the old one, so elements from an older format do not linger. It also writes frameworkVersion and signs the content the same way the six-argument form does. For the dependencies I reuse SolutionDefinerV1Impl.addDependencies, so layer and solution descriptors share one dependency format. Reading and writing go through FileUtils.

For edge cases, a missing Layer.xml or a missing element must fall back to the defaults rather than fail. elementTextTrim returns null for an absent element, so I check it before assigning. Null values such as an absent label are written as empty element text rather than causing a failure. A failure while signing is wrapped in an ERPException with a clear message.

Every implementation of the interface needs the new method. LayerDefinerV1Impl has no format that holds a version and dependencies, so it delegates to a new LayerDefinerV2Impl. Any other implementations still need checking. A test should cover two cases. With a Layer.xml that holds a lowerLayerVersion and enableSpec "true", the rewrite must keep both values, write the new version, namespace and label, and include the dependencies. With no file, the output must have an empty lowerLayerVersion and enableSpec "false".